The coin/cash title bar can show the wrong balance. It reads the stored coin and cash balances only once, when the bar is built. If another screen changes a balance, for example a scratch-card win, the bar on the screen you return to still shows the old amount. Also, when two rewards land close together, the bar's count-up can stop on a number that is not the real stored balance. The bar should always end up showing the stored balances, both after you come back to a screen and after each count-up finishes.

Right now the RewardBusiness constructor sets commCoinText and commCashText once, from RemoteSwitch.getCoin() and getMoney(), formatted with CoinFormatter. After that, only CoinFlyAnimator's fly-and-count animation touches those views. There are two causes. A screen that stays behind another never re-reads the stored values, so a balance changed elsewhere is missed. Overlapping changes also share one count-up, which probably targets whatever value it was started with, so it can finish on a stale number.

I'll pull the two setText calls into one helper that reads the stored balances. I'll call it in the constructor, on every resume of the host, and when a count-up ends. For resume, I'll register a DefaultLifecycleObserver on the host's Lifecycle. This means casting the Activity to LifecycleOwner, which holds because every screen is an AppCompatActivity. I'll document that on the constructor. The observer has to be removed in onRelease, or the bar would outlive its release. For the count-up end, I'll add an onCountEnd hook to AnimationBusiness and call it from the data animator's onAnimationEnd in CoinFlyAnimator. The end-of-count refresh reads the store, not the animator's target, so the last animation to finish always lands on the true value. I'll read the views back through getCoinTv/getMoneyTv rather than keeping the binding. Other implementers of AnimationBusiness probably need an onCountEnd too, which still needs a look.

The test should cover both paths. First, win a scratch card while the main screen is stopped, then resume it and check that the cash bar matches the formatted stored money. Second, on the knife screen, cut two bonus items while the first one's coins are still flying, let the animations finish, and check that the coin bar equals the stored total.